The horizontal row item composables for categories, subcategories and alphabet letters place the trailing end spacer by comparing against a separate list parameter instead of the list being rendered. When the two lists differ, the end padding lands on the wrong item or vanishes. The row should pad after its own last item. The item APIs should also be simpler and consistent across rows.

Right now CategoryItemContent receives both items and categories. It indexes into items to pick the category, but it adds the trailing Spacer only when index == categories.size - 1. If a caller passes a filtered or different list as items, the trailing inset follows the wrong position. If categories is longer than items, the inset never appears. The subcategory and alphabet items have the same split between items and categories, and between items and alphabets. So I'll key the trailing check to items.size and drop the redundant categories parameter.

I'm also renaming the function to categoryItem. That matches subCategoryItem and alphabetItem, which are becoming plain LazyItemScope extension functions instead of classes. Every call site probably needs updating to the new name and the shorter parameter list. The leading spacer at index 0 does not change. A test should render a row whose items differ from the old categories list and check that exactly one trailing spacer comes after the last rendered button. It should also cover a single-item list, where both spacers wrap the one button.